The driving route overlay does more than the app needs. Besides the start and end markers and the route line, it places a "途经点" marker for every via point it is given. When the colourful traffic mode is off, it also collects every step's points and draws the whole route again in the default colour. It also keeps a Context it never reads. The overlay should show only the start and end markers, the route line and the step node markers. Existing callers must keep compiling unchanged.

Right now the constructor stores the context in mContext and the via-point list in throughPointList. Nothing reads mContext. In addToMap, every step's polyline is converted, and when TMC data is used each segment is drawn in its traffic colour. Every step's points are also added to an "all" list. After the loop, if isColorfulline is false, that list is drawn as one line in COLOR_DEFAULT. Then, if throughPointList is non-null, an amap_node marker titled "途经点" is added for each via point, with the same visibility as the node icons. The start marker is added after that.

I want the overlay to cover only start, end, the route line and the step nodes. So I'm dropping the via-point markers, the field holding the list, the unused mContext, and the accumulated "all" list with its single default-colour polyline. I'm keeping the constructor signature as it is, still taking a Context and a List<LatLonPoint>, even though both go unused. Changing it would force edits in every caller for no gain. I'm also updating the class comment so it no longer mentions via points.

The risky part is the non-colourful case. Before I remove the whole-route line, I need to check that the per-step drawing above the TMC loop already draws each step in the default colour when isColorfulline is false. If it doesn't, turning colours off would leave no route line at all. A test should pin down three things. With colours off, a visible route line is still drawn, and not twice. With colours on, the traffic-coloured segments still appear. Passing a non-empty via-point list adds no extra markers beyond the start, end and step nodes.